In the chatbot support screen, the "call delivery partner" row and the voice-note recording controls are not tied to the conversation. They show on every answer, even a plain one where they make no sense. They should appear only when the chatbot flow calls for them, and they should disappear again when it moves on. Stray Call buttons and a recorder on an ordinary reply confuse customers and invite calls that are not needed. A plain answer should show only the answer and its options, with no feedback, call, voice-note, closed-chat, rating or reopen controls.

Today the binding for the support fragment layout watches nothing on the view model. `onFieldChange` always returns false. The dirty flags cover only the five variables plus the invalidate-all bit: membershipCarryForward, membershipConsumptionProductDetails, membershipNonBenefit, membershipTransaction and viewModel. In `executeBindings` the one piece of work keyed on the viewModel flag (together with the invalidate-all bit) is the two-way text watcher on `etEnterText`. The LinearLayout that holds the call-delivery-partner controls is not part of the bindings at all; the map holds 29 entries. The included `layoutRecordAudio` has its binding but no visibility expression. So whatever visibility the XML gives these two views is what the user gets, whatever state the chat is in.

I want the view model to own that state and the layout to follow it. I am giving the layout two visibility expressions: `viewModel.showLayoutCallDeliveryPartner ? View.VISIBLE : View.GONE` on the call-partner LinearLayout, and `viewModel.showVoiceNote ? ...` on the record-audio include. Both fields are `ObservableField<Boolean>`. The view model still needs a look to make sure it exposes them through getters and sets them at the right points in the flow. I prefer observable fields over toggling views from the fragment. The chatbot flow decides these states in the view model, and an observable field makes the screen update without the fragment having to track every response.

Giving the LinearLayout a binding expression brings it into the binding as `mboundView29`, and the map grows to 30. The two observed fields become local field ids 0 and 1, and the super constructor is told there are 2 of them. That shifts every existing dirty bit. The fields take 0x1 and 0x2, the five variables move to 0x4 through 0x40, and invalidate-all moves from 0x20 to 0x80. The setters and `invalidateAll` must use the new values. The old text-watcher check on 0x30 becomes 0xc0, so it still means "viewModel or invalidate-all". The two visibility blocks use 0xc1 and 0xc2. Each runs when the view model is replaced, on a full invalidate, or when its own field notifies.

Now `onFieldChange` has to dispatch on the local field id and set the matching low bit when the change is `BR._all`, since that is what `ObservableField.set` reports. Inside `executeBindings`, `updateRegistration` is called with each field. If the view model is swapped, the listener moves to the new instance's field and no stale one is left watching.

Edge cases. A null view model, a null field or a field holding null all go through `safeUnbox`, which gives false and so GONE. Hidden is therefore the default until the view model says otherwise, which is the behaviour I want on a plain answer. The ternary also records a branch bit (0x100/0x200 and 0x400/0x800), but only the resulting int is used to set visibility. I set visibility on `layoutRecordAudio.getRoot()` rather than on anything inside the include, so the whole recorder hides as one unit.

The test should pin down the plain-answer case. After the chat opens and shows "how can we help you today?", none of "Like", "Dislike", "Call", "Call us", "Email us", "Skip", "Submit" or "Reopen" should be among the visible texts. While I am in that suite, the photo flow is worth tightening too: the first option row after "Send photos" should read exactly "Add images" before it is tapped.